Refusing an incoming call from the notification's decline action stops the ringing and tells the caller, but the call is never ended on the backend. The call record stays open there. Declining from the notification should end the call on the backend the same way refusing on the call screen does.

In the refuse branch of NotificationBroadcast.onReceive, the current code stops the ring through RingManager and clears GlobalState.launchIntent. It then reads targetId, returns early if that is missing, and calls CallTask.sendRefuse with the targetId and channelName. Nothing here tells the backend that the call is over. The call screen's refuse path does end the call there, and I want this path to do the same. I'll call RtcTask.cancelCall with the channel name and reason 2, matching what the call screen uses for a refusal.

The call has to go before the targetId early return, so the backend gets closed even if targetId is absent. cancelCall probably runs as a suspend or network call, and a BroadcastReceiver cannot block. So I'll launch it on appScope rather than a scope tied to the receiver. If channelName is missing, I pass an empty string. A test should confirm that declining from the notification triggers cancelCall with reason 2 and the right channel, whether or not targetId is present.